The submit method on the goods-and-comment presenter and its interface takes a parameter named `pingjia` ("comment") that is actually sent as the order id. That misleads callers and needs a comment to explain it. The parameter should be named for what it carries.

Right now `setDateToSerVer` takes `fileImage`, `pingjia` and `params1`. It clears the shared `params` map and puts the logged-in user's `user_id`. It then puts `pingjia` under the key `order_id`. A comment exists only to explain that the "comment" argument is really the order id. The name is the problem. Anyone reading the interface `GetGoodsAndGoodCommentActivityinter` would pass review text there. Renaming the parameter to `orderid` matches what `loadData(String orderid)` already uses, and it lets me drop the explanatory comment.

This is a pure rename. Behaviour stays the same: same key, same value, same position, and `index` is still reset. I also need to rename the parameter in the interface declaration so the two stay consistent. Java parameter names don't affect overriding, so callers compile unchanged. Still, call sites probably deserve a look to confirm they really pass an order id and not comment text. No behavioural test is needed beyond checking that `order_id` still carries the passed value.